The empty-text check and the app helpers are spread across several packages. UserCheckCallback imports AppUtils from app.prefs and its non-empty check from common.util.TextChecks. Other screens take the same check from util.checks or base.common.text instead. Because of this, the same check lives under several names, and callers have to know which one their file uses. We want one helper class, app.util.AppUtils, to be the single place callers get AppUtils and the non-empty check from. The account-disabled and account-rejected handling must behave exactly as it does now.

UserCheckCallback decides whether an account is disabled or rejected. A non-empty login_status that parses to 0 or below means disabled. A non-empty approved value below 0 means rejected. It then chooses the title, disabled and rejected messages from loginUser.messages when that is not null and the field is non-empty, and falls back to fixed strings otherwise. Every guard goes through TextChecks.isNotEmpty from common.util. The class also imports AppUtils from app.prefs but never references AppUtils anywhere in what I'm changing, so that import may be dead here.

The file itself is fine. The trouble is that the check sits in different homes across the codebase. LoginFragment and OtpFragment use common.util.TextChecks. BrandSearchWatcher uses util.checks.TextChecks. ProductDetailFragment uses base.common.text.TextChecks, while it already imports app.util.AppUtils. That last point tells me app.util.AppUtils is the package to standardise on. I could keep a TextChecks class and only settle its package, but that leaves two imports where one would do, since these callers also need AppUtils helpers such as getFlowValue and fromJson. So I'm routing isNotEmpty through app.util.AppUtils. In this file that means dropping both old imports, adding app.util.AppUtils, and changing the five isNotEmpty calls.

Behaviour has to stay the same. AppUtils.isNotEmpty needs the same meaning for null and empty strings as the old check, and I still need to confirm it in app.util.AppUtils. I'm leaving alone the two Log.e lines that call Integer.parseInt on login_status and approved without the empty guard. They are outside this refactor.

The same import switch is needed in LoginFragment, OtpFragment, BrandSearchWatcher, ProductDetailFragment (including its static import of isNotEmpty), and in any other file that still points at app.prefs.AppUtils or one of the TextChecks packages. The build will flag any caller I miss. A test should pin down the flag logic. login_status "0" means disabled. approved "-1" means rejected and approved "0" does not. Null or empty messages fields produce "ACCOUNT DISABLED!!!" or "ACCOUNT REJECTED!!!" and the default bodies. Non-empty server messages win.